On the hospital cloud screen, tapping "More topics" does not yet show the doctors' topics held by the local server. It should open a list built from the server's stored doctor topics, each entry giving title, doctor name and title, with the most-read topics first. It should also reflect topics added later, so users see current popular content.

The fragment already has the mLlHotTopicMore view. The hospital list and search pages already come from the local server as H5 pages: the hospital list is read through the web fragment's last loaded URL, and search answers queries such as Shanghai. The topics view does not work that way yet. I want the "More topics" click to start an activity whose "z5" extra is a URL on the server. That URL should return an H5 list built live from the doctor_topics collection, with each topic title as an h4 and the doctor's name and rank in the paragraph after it. The list should be sorted by read_num, highest first.

The page has to be built on each request, not once when the click happens. Because of that, a topic added to the collection afterwards shows up on the next read. The test should pin down both points. It copies an existing topic, gives it a new title and a read_num of 99, then checks that the new title comes before "冬天如何预防感冒". The server side will probably need a new route plus sorting. That lives in other files and still needs a look.